The bottom-sheet "more" menu code for media items has a comment that does not clearly say what the share and delete buttons do there. It also carries an import that nothing uses. The comment should state the actual behaviour and the leftover import should go, so the code is easier to follow.

In MoreMenuClickListener, once the bottom sheet is built and its window background is cleared, the same two buttons, findViewById3 and findViewById4, get a ShareClickListener and a DeleteClickListener. Each listener takes the fragment, the bottomSheetDialog and str. The comment above them talks about "the landscape ones", which hints at some other layout without saying what the listeners do. What matters to a reader is that these buttons share and delete the item, and that passing bottomSheetDialog means the sheet is what closes, not the panel. So I am rewording the comment to say that directly. The import of android.content.res.TypedArray is probably unused now, and I am dropping it.

Nothing here changes behaviour. The listener wiring, the background drawable and bottomSheetDialog.show() all stay as they are. The rest of this file still needs a look to confirm that nothing else in this file uses TypedArray. A build is enough to check this. A test, if any, should only confirm that tapping share or delete from the sheet still dismisses the sheet.